Tapping a daily study notification can open the wrong study, or open nothing. All study notifications share one tap action, so only one study's id survives. The tap should open the detail screen for the study that notification is about, and each study's notification should keep working on its own.

StudyService builds a notification intent aimed at SkiKajianDetailActivity and puts the study's id in it as the "id" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras play no part in PendingIntent matching, so every study resolves to the same PendingIntent slot. Tapping one notification can deliver another study's id. FLAG_ONE_SHOT also means that once one notification is tapped, the shared intent is spent for the rest.

I plan to pass studyItem.getId() as the request code. Each study then gets its own PendingIntent and keeps FLAG_ONE_SHOT. I am not switching to FLAG_UPDATE_CURRENT, because with one shared slot it would still send every tap to the newest study. The id probably needs to be an int that is unique for each study, and that is worth checking. A test should fire the daily alarm, run the service, and check that tapping the notification opens the detail screen whose title matches the notification text.